Several identifiers in the distance screen are misspelled: the method that reloads the route interstitial ad is called `requestreloadintrestial`, a parameter reads `laltitude`, and a comment says "Interestial Add Load". Similar typos run through the home, two-locations and exit screens. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

In this activity, `requestreloadintrestial` reloads `mInterstitialAd1` with a new `AdRequest`. The `onAdClosed` listener calls it after launching `RouteActivity`, because an interstitial shows only once per load. `getAddress` takes a `laltitude` argument and passes it to `geocoder.getFromLocation`. All of these names are typos. I rename the method to `requestReloadInterstitial` and the parameter to `latitude`, and I change the comment to "AdMob interstitial ads". The parameter is local to `getAddress`, so only its use in the `getFromLocation` call needs updating. The method is `protected`, so a subclass or other caller could depend on the old name. I still need to check for that across the project. HomeActivity and TwoLocationsActivity each declare their own identically misspelled method, and I rename those the same way so the spelling is consistent everywhere.

I am doing a plain rename. I am not pulling the duplicated reload method up into a shared base class, even though the same body appears in three activities. That refactor would change structure, and this cleanup is meant to stay purely textual. The same pass also fixes misspellings like `arrary` in the other files, and in ExitItem it renames the link-data accessors to say front or exit explicitly. Every call site of those accessors has to change with them. Behaviour stays identical, so the real check is that the project compiles. A test could assert that closing the route ad still triggers a reload of `mInterstitialAd1`.